Several tests in JobsTest repeat the same key presses to go from the title menu into level 0 past its briefing. One copy also skips waiting for the level list between its first two SELECT taps. I want one shared way to start play, so every test waits at the same points.

Phone.newGame already calls title() and then runs the sequence: tap SELECT, wait for menuMask to reach 2 (the level list), tap SELECT, wait for state 6 (the briefing), tap SELECT, wait for state 2 (play). Two JobsTest tests cannot use newGame, because they must call cheat() after title() and before entering the level. So each has its own copy of that sequence. The copy in the unlock/debug test taps SELECT twice in a row with no level-list wait. That probably only works when the menu happens to be ready in time.

I'll move the steps after title() out of newGame into a static play() helper in Phone, and have newGame call title() then play(). JobsTest extends Phone, so both tests can call play() right after cheat(). This keeps newGame's behaviour the same. It also makes the second test wait for menuMask==2, which it did not do before. That test still asserts menuMask is 1 before play(), so the assertion comes before the wait. Both tests should still reach state 2 and then go on with their '*' and '#' key checks unchanged.